The repository method that deletes an action's rows from the Event table is called as if it removed "reminders". The table holds events, so the name misleads callers and readers. Names and doc comments should say what the method really deletes.

Today deleteRemindersForAction gets the cached Event dao and makes a delete builder. It runs DeleteByAction through AppUtils.runQuery, and that calls the static buildDeleteReminders, which deletes every Event row whose action_id matches the action. The method returns true only when the result is an Integer above zero. Nothing in that logic deals with reminders as a separate idea. It is a plain delete of all events for one action, so the name is the only thing wrong. I am renaming the public method to deleteActionEvents, the static helper to buildDeleteActionEvents, and the local remindersDao to eventDao. The query and the return logic stay exactly as they are.

A simple rename is enough here. I don't need to keep the old name as a wrapper, because the callers are within reach. DeleteByAction.execute() calls the helper, so it needs updating, and so does its Javadoc. CategoryNameLoader.loadName calls the public method and its comments mention reminders, so it needs updating too. Any remaining references to the old names probably still need a search. A test should check that deleteActionEvents still removes only the events whose action_id matches, and that it returns false when no rows were deleted.